The interceptor in RetrofitClient is supposed to attach our common values (format, cat id, client, platform, version, channel) to every request, but today the class calls OkHttp and Retrofit through short, unclear method names that match neither library's public API, so it does not work. On top of that, Retrofit is never given the OkHttpClient that holds the interceptor. Requests need to carry these values again. Statistics URLs should get them as query parameters, other URLs as path segments, and form-encoded POST bodies should get the common fields ahead of the caller's own fields.

The interceptor in RetrofitClient has the right structure but names nothing real. It calls chain.a(), request.a(), url.v(), .h(...), .c(), request.f(), newRequest.b(), oldFormBody.b(), and t.c().t(). It is unclear what these were meant to be, and none of them are methods on OkHttp's Interceptor.Chain, Request, HttpUrl.Builder, RequestBody, MediaType or BufferedSink. The OkHttpClient.Builder and Retrofit.Builder chains have the same problem. The Retrofit builder also never receives okHttpClient, so even if the interceptor compiled, Retrofit would build its own default client and skip our interceptor. The cause is the naming, not the logic, so the fix is to map each call onto the public API by what the surrounding code and comments say it does.

The mapping follows from the comments and arguments. On the statistics branch, key/value pairs become addQueryParameter. I want the encoding variant here because the date value contains spaces and slashes, and the device string is built from Build.MODEL, which can contain arbitrary characters. On the other branch each argument is a string like "format/json", and the comment says key and value are joined by a slash. For that I use addPathSegments, which splits on the slash and yields two segments. addPathSegment would encode the slash as %2F and produce one segment, which is not what the server layout expects. The remaining calls map as follows: url.v() becomes newBuilder(), .c() becomes build(), request.f() becomes newBuilder(), b() on the request becomes method(), d() becomes body(), b() on RequestBody becomes contentType(), and b() on MediaType becomes subtype(). FormBody.Builder uses add and build.

The form merge is the subtle part. One BufferedSink writes the new body, then the old body, and the code reads between the two writes. Reading with t.buffer().readUtf8() drains the sink's buffer, so the second read returns only the old form and not both concatenated. The sink wraps a ByteArrayOutputStream but is never flushed before reading, so the bytes are still in the buffer. The rebuilt request uses newBuilder().post(body).build(), which keeps the POST method and the new URL. When the common form string is empty, no leading "&" is added. That cannot happen here, but the guard stays.

I keep the existing conditions exactly. Only POST requests whose body is non-null, whose content type is non-null, and whose subtype is x-www-form-urlencoded get their body rewritten. Other POSTs, and all GETs, still get the URL change, because newRequest is built from newUrl before the method check. The form body carries five common fields, while the URL carries six including channel. I leave that set as it is for now.

Outside the interceptor, OkHttpClient.Builder needs addInterceptor(interceptor).build(), and Retrofit.Builder needs .client(okHttpClient) before build(). ChannelUtil.getChannel() must resolve to a real helper, because both URL branches call it. Whether Retrofit also needs a converter factory for our result models still needs a look.

A test against a mock server should pin down the following:
- A statistics URL arrives with all eight query parameters, including device and a date in yyyy/MM/dd HH:mm:ss form.
- A non-statistics URL's path ends with the six key/value pairs as separate segments.
- A form POST body is the common fields, then "&", then the caller's original fields, in that order.
- A JSON POST keeps its body byte for byte while its URL still changes.
- A GET has no body but gets the path segments.